The header panel test only checks that a title label, an icon label and a close button exist, and then paints the panel without looking at the result. It would still pass if the panel's background gradient or its bottom cutout failed to render. The test should verify what the header actually draws behind its title, so that rendering regressions get caught.

Right now headerPanelShowsItsTitleAndIcon builds a HeaderPanel titled "Settings" and shows it at 400 by 300. It counts one label with that text and one text-less label carrying an icon, asserts the close button is non-null, and calls paint only inside run, throwing the image away. Structural checks like these say nothing about the visible header. A broken gradient or a missing separator cutout would go unnoticed, so I want the test to pin pixels instead.

I keep the title-label assertion and fetch the painted BufferedImage through onEdt, so painting still happens on the EDT. I sample two points at x = 5. At the top row I expect the gradient's start colour, rgb 230,230,230. Five pixels above the bottom edge I expect the colour the look and feel publishes as HeaderPanel.separatorColor, read from UIManager rather than hard-coded so it follows the theme. I probably also need to confirm that the key is installed, because a null colour would make the test throw rather than fail cleanly. That needs Color, BufferedImage and UIManager imports. The icon and close-button assertions drop out of this test.